The option query screen no longer builds against the current SafetyStore API, which offers `restore` instead of `load` for opening the credential file. It should compile and log in as before. Its buy/sell label logic, including the null-side case, should also be reachable from same-package unit tests.

Right now `loadSafFile` calls `SafetyStore.getInstance().load(filePath, filePasswd, pwdStr)` and switches on the returned `RestoreResult`, starting with `SUCCEEDED`. The store's entry point is probably now `restore`, taking the same three arguments and returning the same `RestoreResult`. So I only need to change the method name, and the switch and its cases can stay as they are. I could add a `load` alias inside `SafetyStore`, but the other query and CA-management screens are moving to `restore`. Keeping one name is cleaner than keeping a shim. I still need to check the project for any remaining `load` or `loadCertificate` callers.

`getBuySellText` is private, and its comment promises that a null `Side` gives an empty string instead of throwing. That is exactly the behaviour worth pinning down in a test, so I am widening it to package-private rather than public. This keeps exposure minimal, and the future query screen gets the same treatment. A test should check that a null side returns an empty string without throwing, and that BUY and SELL map to their own labels.